The default delivery remark (默认发货备注) on a customer is rejected at exactly 255 characters, even though the error message says 255 is the maximum allowed. Remarks of up to and including 255 characters should be accepted, so the check agrees with the message users see.

In checkServiceSupplierParam, when getDefaultDeliverRemark() is not blank, the assertion requires length() < 255. That means the longest accepted remark is 254 characters, and the comment above it says so. The failure message, however, tells the user the maximum is 255. A user who enters exactly 255 characters therefore gets an error claiming a 255 limit while showing a current length of 255. This is an off-by-one in the comparison. I'm keeping the message's limit as the source of truth, since it is what users read. The underlying column size should still be checked to confirm that 255 characters fit. That is probably the case if the message was written to match it.

The fix is to change the comparison to <= 255 and update the comment to say 255 is the longest accepted length. Blank remarks still skip the check entirely. Nothing else in the method needs to change. A test should pin down the boundary: 255 characters pass, 256 characters fail, and the failure message reports the current length.